In the view designer, the AutoForm property editors break on views that are incomplete but legal. If the view has a top-level control without an id, the control combo fails instead of listing the other controls. If a form element points at a dataset that does not exist, or at a dataset with no Fields section, the field combo fails instead of showing an empty choice. The Events Inspector must also cope with having nothing selected: editing should be unavailable, and switching back to the Properties Inspector should still work. Users often build views step by step and hit these half-finished states, so none of them should break the editor.

ControlEditor fills its list from every Controls/Control node under the root. For each node it reads the id and calls id.equals(exceptControl) to skip the enclosing control. A control without an id returns null there, so the loop throws when it reaches that control. FieldEditor has the same weakness in two places. It looks up the dataset with getNodeById(datasetId) and calls getChild("Fields") on the result without checking for null. It then calls getChildren() on the Fields node, also without a check. A dataset id that names nothing, or a Custom dataset that declares no fields, therefore ends in a NullPointerException instead of an empty list.

The fix is to treat each missing piece as "nothing to list", not as an error. In ControlEditor I add a null check to the skip condition, so controls without an id are ignored just like the enclosing one. In FieldEditor I check the dataset node and then the Fields node, and fall back to an empty array. I could catch the exception around the whole fill, but that would hide real faults, and the entries collected before the throw would be left half-filled. TableCreateColumnFunction reads a dataset's Fields the same way. Giving it the same empty-array guard means it reaches its existing "No Field defined in Dataset!" message instead of failing with a null pointer, which is the message it was written to show.

The Events Inspector case is separate. After a node is selected and the outline selection is then cleared, buttonEdit must end up disabled. The inspector must also not keep the editor from switching back to the Properties Inspector tab. I still need to look at how EventsInspector reacts to an empty tree selection, to see whether it reads a selected path that is no longer there.

For tests, I want a view that adds one Button control with no id, a Custom dataset with no fields, and an AutoForm called "box". Its form group uses that dataset and has three elements: a Control element, a TextEditor, and a TextEditor whose dataset is "gone". The control combo should then hold 9 entries: the blank entry plus the eight ids of the fixture's controls. That means the id-less Button is skipped and "box" is excluded as the enclosing control. Both field combos should hold a single entry, probably just the blank one. A small helper builds each TableCellValue from the view rule's defined property and attaches the document, so the editors can find the XML.

The events test opens the view, clicks the "Events Inspector" button, selects the "ok" node and then clears the outline selection. It asserts that the edit button is disabled. It then clicks "Properties Inspector" and asserts that the properties inspector is showing. Both tests carry the usual timeout so that a stuck UI does not hang the suite.